When contact events arrive, the contacts list rebuilds its whole cid-to-row index after every batch, even if contacts were only updated in place. A move also makes it rebuild twice. The index should be rebuilt only when rows actually shift.

Right now the full refresh fills `contactPosition` with its own inline loop: it clears the map, then stores each contact's cid against its index. The event handler already has `recordPositions()` for the same job. In the event path, a contact that moves to the top is removed, reinserted at 0 and followed by `recordPositions()`. Then the handler calls `recordPositions()` again, unconditionally, after the whole loop. So an in-place update through `getData().set(index, eventContact)` still pays for a full rebuild, and a move pays for two.

I'll drop the trailing call and keep the rebuild where the rows actually shift. I'll also put the explanatory comment next to that call. The comment speaks of moves and inserts, so I need to check that the insert branch also calls `recordPositions()`. Otherwise newly inserted contacts would leave the map stale. The full refresh can just call `recordPositions()`, but first I should confirm that it clears the map as the old loop did. If it doesn't, entries for departed contacts would linger. A test should pin this down: after an in-place update, after a move to the top, after an insert, and after a full refresh, every cid should map to its current adapter index, and no stale entries should remain.